The feedback screen's image picker misbehaves in two ways. First, compressing a chosen photo overwrites the user's original file at the same path with a low-quality JPEG, which quietly damages their gallery pictures. Second, the "add image" button works out free slots only from images that have finished uploading. If the user taps it again while uploads are still in flight, they can pick more than the limit of six. It can even ask the picker for zero or negative slots. The user's originals should stay untouched, and the six-image cap should hold even while uploads are still running.

Right now `save` loads a downscaled bitmap through `PictureUtil.getSmallBitmap`. It then opens a `FileOutputStream` on the very same path it was given and compresses to JPEG at quality 40. Whatever file the picker handed back, which is probably the user's own photo, gets replaced in place. Any exception is swallowed and the input path is returned, so callers always get `path` back. I'd rather write the compressed copy somewhere the app owns. `File.createTempFile` in `mContext.getCacheDir()` gives a unique name per image, so several picks in one session don't clobber each other. On success I return the new file's path. On failure the original path still comes back unchanged, which keeps the existing "caller can't tell" contract. The doc comment needs to describe this new behaviour. Those temp files will pile up in the cache. That is probably tolerable, but cleanup after upload would still need a look.

The slot count in the `img_add` click handler is `6 - images.size()`. `images` is probably filled only when an upload callback succeeds. Between `uploadImg` starting and its callback, those photos don't count. A second tap can then grant more than six in total. I'll keep a `pendingUploads` counter. It goes up at the top of `uploadImg` and down at the start of the `AjaxCallback.callback`, before the `json != null` check, so failures and null responses release the slot too. The room becomes `6 - images.size() - pendingUploads`. If that is zero or less, the click simply returns instead of configuring the picker with a non-positive `maxSize`.

I'm choosing a counter over adding placeholders to `images`. `images` probably holds server results such as `MyFileInfo`, and mixing in local paths would confuse the submit and display code. The callback runs on the UI thread with AQuery, as far as I can tell, so a plain int should be fine. That is still worth confirming.

Tests should check three things. The original file's bytes are unchanged after `save`. The returned path points into the cache directory. With two uploaded images and one pending, the picker is told 3, and with six in total the click does nothing.